Several tests assert behaviour that is being dropped or reworked, with companion changes in other files: region rebuild staying inside the region, setting a WorldGuard greeting flag, and passing members on to WorldGuard. The suite should test only what is still supported, so failures stay meaningful.

In GardenerTest, simpleRebuildStaysInsideTheRegion sets plot1's ground level to 80 and runs "//region rebuild glass", then checks blocks at 5 70 5, 5 71 5 and 5 59 5. It then sets the ground level to 50, rebuilds again, and checks four more blocks, one of them at x 10. It pins down exactly how rebuild lays out layers against the ground level. That behaviour is probably what is changing, so I delete the test outright. Marking it @Ignore would only leave stale expectations in place. The ground-level tests above it, including the "not set" message and usage text, stay as they are.

The same goes for WorldGuard passthrough. In RegionTradingTest I drop the "greeting Hi there" assertions but keep the check that too many arguments print the "//region flag <flag> [-g group] [value]" usage. In WorldsAndWorldGuardTest I remove passesMembersOnToWorldGuard, and the assertFalse import becomes unused, so it goes too. I still need to look for other tests or helpers that rely on these paths.